When the diffusion simulator is printed, the snapshot GIF of the simulator comes out with its greys badly off colour. Each grey pixel lands mostly on whichever palette colour is farther from it, so mid-tones drift visibly instead of staying neutral. The print dithering should favour the closer palette colour so that, on average, every grey in the printed image stays grey. This matters because the printout should look like what the applet shows.

In AppletParser's palettizing step, each pixel is compared against a nearest palette colour (indexation, at distance) and an opposite one (indexation1, at distance1). A random draw over distance plus distance1 then picks between them. The current test is rnd < distance picks indexation, which is inverted. The closer colour is chosen with probability proportional to its own distance, so the worse match wins more often. The comment even admits that with distance 0 the draw always lands on indexation1. Comparing against distance1 instead makes the nearer colour the likelier pick, and an exact match is always kept. The same inverted comparison exists in two copies of the class, so both get the one-token fix and the misleading comment is rewritten.

I could drop the randomness and always take the nearest colour. But the randomized choice is the intended dithering, and swapping the threshold keeps that design while fixing the bias.

For the test in SpmJobsTest, I build the diffusion and click the parser to print. From the temp directory's GIFs I take the largest, since that is the simulator's snapshot. I compare it pixel by pixel with the simulator's live image drawn on the EDT. I only count pixels that are pure greys, excluding black and white, because those match the palette exactly and would hide the drift. Dithering is random, so I assert on the mean per-channel drift staying under 12, not on exact pixels. I also require more than 1000 grey pixels so the check can't pass vacuously.